Two imports in this file, androidx.room.TransactionElement and io.ktor.client.plugins.api.ClientPluginImpl, are never used. They clutter the import block, trigger unused-import warnings, and suggest dependencies on Room and Ktor internals that the file does not have. They should go, with behaviour unchanged.

The import block pulls in TransactionElement from Room and ClientPluginImpl from Ktor's client plugin API. As far as I can tell, nothing in the file refers to either name. Both look like internal implementation types rather than anything this code is meant to touch, so they were probably added by accident through IDE auto-import. Deleting the two lines is the whole fix. I don't want to run a blanket "optimize imports", because that could reorder or collapse the other entries and bury this cleanup in unrelated churn.

Before deleting them, I need to confirm that neither simple name appears anywhere in the file, including in type references, KDoc links or annotations. If one did, removing the import would break compilation. Other odd-looking imports in the block, such as userDataOfflinePositionDataSource, are out of scope here. No test is needed: a successful compile, and the unused-import warnings disappearing for these two, are the check.